The playlist manager has three problems. When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING rather than ERROR_LOADING, so the UI cannot tell a broken file from one still loading. A cancelled expansion carries on as if it had not been cancelled. After a successful expansion, AudioService is given the unexpanded playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and the audio service should receive the expanded playlist.

Right now `loadPlaylist` returns null when the loader is cancelled or reports `failed`, and it leaves the status alone. The only states it sets are STALE for an over-age playlist and whatever the exception handlers set. A corrupt file that the loader rejects without throwing therefore keeps the caller's LOADING status. The not-loaded broadcast then puts LOADING into its status extra, and even the comments there admit that this can happen. I want an `else if (failed)` branch next to the stale-age check that sets ERROR_LOADING. Cancellation I'll leave as it is, because the caller treats that case separately. Once that's in, the doc comment and the broadcast comment can list just NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error but does not return. Execution falls through into the code after it, which could still produce an expanded result and overwrite that status. Adding a `return` ends the handling at that point. The EXPANDED branch calls `AudioService.playlistExpanded(inputPlaylist)`, but the service should get `outputPlaylist`, the playlist that actually becomes current.

The sibling PlaylistManager variants have the same three problems and need the same fixes so they stay consistent. The tests should load a file containing junk such as "not a playlist" and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. After an expand-and-save, they should assert that the manager's current playlist is the very same object that AudioService received.